Three rough edges in the home screen and settings need fixing. Pressing LEFT on the scroll grid crashes if its cards have not loaded yet, when it should go to the home bar menu. Starting live TV with an empty item list crashes. After the PIN is changed, the settings screen keeps showing the old PIN.

In the key handler, when CustomScrollFragment is focused, LEFT reads CustomScrollFragment.currentCard.col and checks col % 5 == 0 to decide whether to hand focus to HomeBarMenuFragment. While the grid is still loading, currentCard is probably null, so that read throws. The simplest fix is to treat a null card like the left column and send focus to the menu, because there is nothing to its left to move to. I prefer that over silently consuming the key, since the user gets a sensible move. In the PIN flow, after data.setPin and saveData, settingsPinText still holds the old value until something refreshes it. I'll set it to pinEntry right there, before savePinConfig and exitPasswordView.

onLiveLoaded still indexes get(0) on the item list. Rather than guard it there, the empty-list case belongs with the loader, which should report it through onLiveFailed. That loader code still needs a look and a change, and the comment here should say so. Tests should cover LEFT with a null currentCard, an empty live response reaching onLiveFailed, and the PIN label after a change.